In the delete-question callback, the local that holds the server's reply is called `updateQuestionByUserResponse`. The name looks copied from the update flow and misleads anyone reading the delete path. Rename it to something neutral. Behaviour must not change, since this is only meant to make the code easier to read.

`DeleteQuestionCallback` takes the `StatusMessageResponse` from `response.body()` and checks its status. On success it dismisses the loading dialog, removes the question at `position` from `fragment.questions` and notifies the adapter. Otherwise it dismisses the dialog and shows a toast built from the message. The local holding that response is named `updateQuestionByUserResponse`, which says "update" in a delete handler. The name is misleading only; nothing here is broken. I could pick a delete-specific name, but `body` matches the `response.body()` it comes from and is short enough for both uses.

The rename touches only the declaration and its two reads, in the status check and in the toast text. The `"" +` concatenation stays, so a null message still turns into text before it reaches `Toast`. The early return on an unsuccessful response stays as well. No other code refers to this local, so nothing else changes. There is no new behaviour to test; any existing tests for removing a question and for the failure toast should still pass unchanged.